On the my-listings screen, the dispatcher that handles owner actions on a listing is out of step with the rest of the profile code. It still refers to CatalogItem by an outdated package. It also resets the UI state through a plain `copy` call on `MyListingsUiState`, while the view model goes through `copy$default`. The dispatcher needs to line up with that model type and copy helper, so that dismissing or finishing a pending delete clears the listing waiting for confirmation. The delete dialog's confirm and dismiss paths should then behave the same way wherever they are triggered.

CaseDispatcher imports CatalogItem from `catalog`, but the listing code around it (the view model's new delete handling and the Kotlin job classes) uses `app.catalog.model.CatalogItem`. In three places the dispatcher spins a compare-and-set loop on a MutableStateHolder. It reads the current value and tries to swap in `MyListingsUiState.copy(value, null, null, null, 0, 11)`. The view model already does the same kind of update through `MyListingsUiState.copy$default` with the same argument shape, so the dispatcher's `copy` probably does not match the helper the state class exposes.

The fix is to follow what the view model already does rather than add another copy helper. I will point the import at `app.catalog.model` and switch all three call sites to `copy$default`, keeping the arguments and the mask 11 as they are. In `dismissDelete` that exact call clears `confirmDelete`. In `ListingActions` the same mask with an item in the third slot sets it. So mask 11 carries every field over except the third, and the dispatcher's resets keep meaning "drop the pending delete". The loops themselves stay as they are: two return `Unit.INSTANCE` on success and one breaks out to continue.

This goes with the view model's new `confirmDelete` and `dismissDelete`, and with `mutableUiState` typed as `p0_2<MyListingsUiState>`. Other users of the old CatalogItem package or of `copy` probably need the same look. A test should confirm that each dispatcher branch leaves `confirmDelete` null and keeps the other fields, including `refreshTick`.